On the outage map, tapping the "show my current location" button should keep the outages visible. After the tap, the map should show the circle around the user's position alongside the outage marker, the service area and the outage area. Users still need to see outages near where they are.

The outage map screen, Outages_google_Fragment, has an iv_currentlocation control. Tapping it centres on the user and draws a circle around them. I want to be sure that this action does not clear or replace the overlays already on the GoogleMap. Those overlays are the outage marker, the service-area polygon and the outage-area polygon. If the location handler clears the map before drawing the user's circle, the outages would disappear. I suspect that could happen, and it still needs a look in the fragment's location handling.

So I'm adding a test to MapsTest. It sets the location with locationAtFrontStreet, opens the map through outageMap, and performs a click on iv_currentlocation. It then checks exact counts: one circle, one marker, two polygons. Exact counts also catch overlays drawn twice, not just missing ones. It sits beside the existing map tests and reuses their helpers, so nothing else needs to change.